The premium screen's setup relies on helpers whose names (n_2.a, O_2.a, F_2.l) say nothing about what they do. It has to be read and maintained alongside the other clock-list screens. The goal is for it to say plainly that it lays the activity out edge to edge and installs a window-insets listener on its main view. It should behave exactly as it does today.

Today onCreate in PremiumActivity calls n_2.a(this) right after super.onCreate. Later it reads O_2.a into an unused WeakHashMap local, whose comment says it touches the view registry. It then calls F_2.l(mainView, insetsListener) with a CallbackAdapter(1). These steps probably amount to enabling edge-to-edge and setting an apply-window-insets listener. The sibling list activities make the same calls and are being moved onto the named AndroidX APIs at the same time. So I'm replacing them with EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener), and swapping the S.* and d.n_2 imports for androidx ones.

The WeakHashMap read has no use of its own. ViewCompat does its own initialization, so I drop the local. The java.util.WeakHashMap import may become unused and still needs a check. Order matters: edge-to-edge must still run before inflation, and the listener must still be installed on R.id.mainId before DialogHelper.adShowing is set. A check should confirm that mainView still gets inset padding. It should also confirm the premium screen draws behind the system bars as before.